On the day screens (today, tomorrow, and the fourth and sixth day), tapping a slot to open or close it sends a request. When the reply comes back, the slot's state label is supposed to change. If a user taps several slots quickly and the replies arrive in a different order than the taps, the wrong slot gets restyled. A failed request can also throw off which slot the next reply lands on. Each reply should update exactly the slot it was sent for, whatever order the replies arrive in. Otherwise the screen shows slots as open or closed when they are not.

Right now each fragment keeps a `LinkedList<TextView>` called `mtv_states`. `click` appends the tapped cell's label. `apiOnSuccess` polls the oldest entry for keys 1019 and 1020, and `apiOnFailure` polls one too. That pairing only holds if replies come back strictly in request order. The server and network give no such guarantee, so the second request's reply can restyle the first cell. Any path that neither succeeds nor fails through these methods would leave the queue misaligned for good. The real cause is that a reply carries only its key and message, with nothing to say which cell it belongs to.

I'll stop inferring the cell from order and bind it to the request itself. Inside `click` I build a `NetworkRequest` local to that tap, with its own callback. The callback captures that tap's `TextView` and, on success, stores it in a plain `mtv_state` field before forwarding to the fragment's existing `apiOnSuccess`. That way the 1019/1020 branches keep reading `mtv_state` unchanged. The shared fragment `request` stays in place for the 1016 list load. The local named `request` shadows the field, so the open/close send later in `click` goes through the per-tap one. I'll add a small abstract `CellCallBack` implementing `APICallBack`, with empty loading and failure handlers, so each fragment only overrides success. A failure then leaves the cell untouched and no longer needs queue bookkeeping.

One thing still needs a look: `BaseFragment.apiOnFailure` will no longer run for these requests, so any user-facing error it shows would be lost. The same edit applies to `TodayFragment`, `TomorrowFragment`, `FourFragment` and `SixFragment`, and the `LinkedList` imports go.

A test should send two open/close requests and answer the second first, then check that each cell gets its own reply's styling. It should also fail one request and check that the other still lands on its own cell.